On the featured communities list, tapping join and then tapping or otherwise changing the current item before the join request returns makes the success handler mark the wrong community as joined. It also bumps that wrong community's member count. The join result should always update the community whose join was actually requested, whatever other interaction happens in the meantime.

Right now communityResult does two jobs. It is "the last item tapped or joined", which events and other taps update, and it is also the target that onJoinCmySuccess mutates: it sets joined to true and adds one to the count before notifying the adapter. The join branch assigns communityResult = data just before calling communityService.joinCmy, but nothing stops communityResult from being reassigned while the request is in flight. A later tap or an incoming event can do that, probably through the item-click path or a subscribed event handler that I still need to check. When that happens, the success callback updates whichever item happens to be current, not the one being joined.

I'll add a separate field, joiningResult, set alongside communityResult in the join branch. onJoinCmySuccess will update only joiningResult. communityResult keeps its existing meaning for events, so I don't need to touch those paths. I also need to update the class comment and the inline comment to describe the split. If two joins are in flight at once, the second still overwrites joiningResult. That case stays as it is and isn't made worse. A test should start a join on item A, reassign communityResult to item B (through a tap or an event), then deliver success. It should check that A becomes joined with its count up by one, and that B is unchanged.